Registered handlers receive a Rect2 (or nothing), but nothing yet turns that into a bring-into-view request on the requester node behind a handler. Each handler should be able to ask its node to bring a rect, or the node's own bounds, into view, starting straight away.

Today bringIntoView takes a ModifierNodeBase, a RectProvider and a Continuation and suspends. The runner in the other file walks its handler list with a Rect2 parent, but a SuspendHandler has no ready way to reach that suspend function from Java. So I'm adding a static entry point. It casts the handler to ModifierNodeBase, wraps a non-null Rect2 in a lambda that builds a Rect from its left, top, right and bottom, and launches in the node's coroutine scope with CoroutineStart.UNDISPATCHED. That makes the request begin synchronously instead of waiting for the dispatcher. I prefer launching to threading a continuation through the caller, because the node's scope cancels the work when the node detaches.

A null rect has to give a null provider so that bringIntoView falls back to the node's own bounds. The cast fails if a handler isn't a ModifierNodeBase, so the registration sites probably need a look. The @JvmField on handlers and the combineFloatHash helper in the other files play no part in this path. Tests should cover three things: the requested rect reaches the parent with matching coordinates, a null rect leads to the node's own bounds, and the work starts before dispatch returns.